On the series points screen, and several other screens that load data the same way, leaving while "Loading..." is showing does not stop the load. When the answer arrives later, the screen that is already gone still tries to close its dialog and show alerts. The dialog and the Facebook interstitial are also never cleaned up when the screen closes. Leaving a screen should drop its pending load and release these resources. Every load should also stop creating a fresh network queue.

Right now `sendRequest` builds a `ProgressDialog` as a local final, shows it after queuing the request, and relies on the response or error listener to dismiss it. The request goes onto a brand-new queue from `Volley.newRequestQueue(getApplicationContext())` on every call. `onDestroy` only calls `super`. Nothing ties the request to the activity's lifetime. If the user leaves before the answer comes back, the listeners still run against a destroyed activity and touch its dialog and alerts. The per-call queue also spins up its own dispatchers and cache every time.

I want one shared queue, obtained through `MyApplication.getRequestQueue(this)`. I need to confirm that this exists there and is imported where this activity needs it. I'll tag each request with the activity and call `cancelAll(this)` in `onDestroy`, so Volley skips delivery for anything still pending. I'm not keeping a queue per activity and stopping it, because that would still create threads per screen. Cancelling by tag is the natural fit for a shared queue. To dismiss the dialog from `onDestroy`, it has to become a field. I'll also call `fbInterAd.destroy()` there. I still need to check that `progressDialog` and `fbInterAd` are always assigned before `onDestroy` can run, because neither call guards against null.

The same treatment applies to `SingleSeriesPointsActivity`, `GalleryListActivity`, `TeamListActivity`, `QuotesListActivity` and the other screens using this pattern. A test should finish the activity while a request is pending and check three things: no listener fires, no window leaks, and repeated calls reuse the same queue instance.